The link-account screen's view model has had its observable fields and click commands renamed and reorganised. The data-binding class for this screen still reads the old member names, so the project no longer builds and the screen can't show its title, subtitle, button text, area code or password icons. It also can't enable or disable submit, or react to taps. The binding needs to read from the view model's current members so every view gets its data and every control reaches the right handler again. Null and view-model-swap behaviour should stay as it is today.

Right now `executeBindings` pulls every value straight off `vm` by member name: `mTitleName`, `mType`, `canNext`, `next`, `mSwitchName`, `mRegionName`, `mIsPasswordVisible`, `mIsEmail`, `mPasswordDrawable1`/`2` and `mFocus`. Each observable goes through `updateRegistration` with a fixed id, guarded by its own dirty-flag mask. The seven commands and click handlers are copied into locals only under the 0x11000L mask. The comments say this happens only when the view model is replaced or everything is invalidated.

The problem is simply that those members no longer exist on the view model. The new model exposes `titleText`, `subtitleText`, `buttonText`, `areaCodeLabel`, `submitEnabled`, `accountType`, `accountTypeField`, `clearPasswordVisible`, `lengthErrorIcon`, `passwordErrorIcon` and `passwordValid`. Its commands are now `accountCommand`, `passwordCommand`, `passwordRuleCommand`, `onSubmitClick`, `onAreaClick`, `onLoginClick` and `onBackClick`. Until the binding points at those, nothing compiles.

I'll keep the class's structure exactly as it is and change only the member each read targets. That leaves the dirty-bit masks, registration ids and local variable names untouched. Renaming the locals (`vmMFocus`, `vmCanNext`, `vmIsEmail`) or regrouping the blocks would ripple into `onFieldChange` and the bit bookkeeping. It would gain nothing, so the existing comments that mention canNext and mIsEmail stay as they are too. The risky part is the command block. The local names don't obviously match the new members: `vmBackClick` takes `onAreaClick`, `vmRegionClick` takes `onLoginClick`, and `vmLoginClick` takes `onBackClick`. Before settling this I need to check which view each local is attached to further down, and what each view-model handler actually does, so every control lands on the intended action.

Some edge cases have to survive. Registration must still happen when `vm` is null, so listeners on a previous model's fields are released. A null `submitEnabled` must still count as false, and a null `accountTypeField` as 0. `accountType` is read in two places: the 0x11006L block and the 0x40000L path that re-reads the type for the email flag. Both need the same member and both register under id 2, or the two paths would disagree. `passwordValid` now feeds `tipsVisible` under id 1 in the 0x1000000L block. I should confirm that this is what the tips visibility is meant to follow now.

Beyond this class, the layout's binding expressions probably reference the old names and need the same renames. The view model presumably already declares the new fields with the same observable types, `ObservableField<String>`, `<Boolean>`, `<Integer>` and `<Drawable>`, but that still needs a look. The id-to-field switch in the change handler should stay consistent with the ids used here.

A test should bind a real view model and set each observable in turn. It should assert the matching view updates: title, subtitle, button text, area code, both drawables, clear-password visibility, email-versus-phone visibility and tips visibility. It should toggle `submitEnabled` and check the login controls, and tap every clickable view to verify the expected handler fires. It should also rebind with a null view model and with a second instance, confirming the old instance's fields no longer drive the views.